SearchListView does not build cleanly. The search results path routes through a static collection helper, and the observable subscription does not type-check against the view's own observer type. The view should compile and keep filling or clearing its adapter exactly as it does now.

In onNext, the address list is copied through CollectionUtils2.toList, with emptyList<Any>() as the fallback. That helper only wraps Kotlin's own Iterable.toList, so I call addresses?.toList() directly, fall back to emptyList(), and drop the import. The adapter code nearby is being moved to plain removeAll and emptyList() in the same style, so I'm not inventing a new convention. The behaviour has to stay the same. A null result or null addresses still gives an empty list, and a real list is copied in order. I need to check that emptyList() infers an element type that searchAdapter.setData accepts.

The subscribe call is the other problem. The observable's element type is probably wider than NameIdSearchAddresses, so passing this as the observer fails to type-check. I cast it to Observer<Any?> instead of retyping the observable, which would ripple into the code that builds it. The catch is that a value that isn't a NameIdSearchAddresses would fail at runtime in onNext, so the sources feeding it still need a look. A test should check that onNext(null) and an address-less result both give the adapter an empty list, and that a filled result reaches setData unchanged.